The TSP integration step, which fetches a vehicle by VIN with retries and then saves it as the selected vehicle, no longer lines up with the reworked vehicle repository and its remote data source. The remote fetch now uses "pre-cleared" rather than "imported" terminology, and the DB mapper has a new form. The step must also be reachable from other files in the module, not just its own.

Right now integrateTspBlock is a private suspend inline extension on Raise<VehicleRepositoryError>. It calls repository.remoteDataSource.fetchVehicle(vin, isImported = true), retries while retryPolicy.shouldRetry(attempt, maxAttempts) allows it and the result is still a Left, waits a delay bounded by 100 and 60000 ms, then binds the final result, maps it with toDBVehicle(finalVehicle, existingVehicle = null) and saves it through localDataSource.saveSelectedVehicle. The repository is now an injected singleton that exposes localDataSource, remoteDataSource and retryPolicy as internal properties, and it imports toDBVehicle from the mappers package. The remote side talks about pre-cleared status (RemotePreClearedStatus), so the isImported argument is probably stale. I need to rename the argument to preCleared = true on both the first fetch and the retry fetch, and switch to the receiver-style finalVehicle.toDBVehicle(existing = null).

To make the helper callable across the module I am making it internal. I am also dropping inline. Nothing here takes a lambda, so inlining gains little and would copy the loop into every caller. A non-inline internal function also avoids the rules on what an inline body may reference. The retry loop, the attempt counting and the delay bounds stay as they are.

Tests should pin down four things. Every fetch passes preCleared = true. Retries stop at the first Right or when the policy declines. The last Left is raised and nothing is saved. On success the mapped vehicle is saved under vehicleId.